The dialog content class still uses its own names for the composer, modifier, row measure policy, row alignment and composition-local key. The sibling screen-content classes are moving to one shared set of these types. As a result, this file probably no longer lines up with what callers pass in or with the helpers it calls, and it reads differently from its neighbours. I want every dialog branch to work against the same shared types, with no change in what each id renders or when it skips. The app-info row must keep its spacing and vertical alignment.

Today every branch of `render` works the same way. It casts `obj2` to `UiComposer` and unboxes `obj3` as `changed`. It then asks `composer.shouldRender(changed & 1, (changed & 17) != 16)` whether to draw, draws a label or icon, and returns `NoResult.INSTANCE`. Case 22 does more. It builds a row from `LayoutConstants.defaultAlignment` and `RowPolicies.create`, using a `SpacedAlignment` of 12.0f wrapped around `AlignmentFunction((byte) 2)`. It materializes the empty modifier into a `UiModifier` through `CloseUtil.materialize`. It holds the type-scale key as a `LocalKey`. It then emits the node, shows the app name in `headingStyle`, closes the row, and shows the description afterwards.

The need comes from the sibling classes `ScreenContent`, `ScreenContentLambda` and `AppScreenContent`. They now cast to `Composer`, build rows with `RowColumnMeasurePolicy.row(... new Alignment((byte) 2)), ...)`, and materialize into `Modifier`. This file still expects `UiComposer` and the older policy and modifier types. Once the shared composer is what flows into these lambdas, the cast on `obj2` would probably fail, and the row helpers would probably not accept each other's types. So every `UiComposer` cast becomes `Composer`.

In case 22 I swap in the shared pieces:
- `Alignment.CenterVertically` for the default alignment.
- `RowColumnMeasurePolicy.row` for `RowPolicies.create`, with `Alignment((byte) 2)` inside the `SpacedAlignment`.
- `Modifier` through `cp.E(composer, EmptyModifier.INSTANCE)`.
- `CompositionLocal` as the type of `typeScaleKey`.

The helper name `cp.E` is unclear. Before relying on it I need to confirm it does the same materialization that `CloseUtil.materialize` did.

I am retyping in place rather than adding an adapter or keeping `UiComposer` as a thin subtype. Java has no type alias. A wrapper would add a second composer identity that `readLocal`, `startNode` and the node setters would all have to see through. The siblings have already gone the direct route, so matching them keeps the code uniform. The render condition, the 12.0f spacing, the 54 flag passed to the row policy, and the `NoResult.INSTANCE` returns all stay as they are. I also add the `kotlin.Unit` import for consistency with the other files. No branch uses it yet, and the returns stay on `NoResult`.

The risky point is alignment. I am replacing `LayoutConstants.defaultAlignment` with `Alignment.CenterVertically`, so I need to check that the old default really was vertical centring. Otherwise the icon and heading in the app-info row would shift. `ScreenContentLambda` uses `Alignment.CenterVertically` where it previously used a named row alignment, which suggests the mapping holds, but it is worth confirming. Cases 7 and 8 pass a string to `IconComponent` rather than to a text label. They should be unaffected because only the composer type changes there. The default branch, which catches ids outside 0 to 28, gets the same cast change and nothing else.

Other code has to move with this file. `TextComponent.show`, `ResultUtil.getString`, `LocaleText.pick`, `IconComponent`, `composer.readLocal` and the node-emission calls (`startNode`, `inserting`, `currentLocals`, `compoundKeyHash`) all need to accept or expose the shared `Composer`. `TypeScaleLocal.key` needs to be typed as a `CompositionLocal`. Once nothing references `UiComposer`, `RowPolicies`, `CloseUtil.materialize` or `LocalKey`, those can probably go, but I will search the project before removing them.

A test should invoke `render` for each id with a stub `Composer`. It should check three values of `changed`:
- 16 skips drawing.
- 17 draws.
- 0 draws.

The test should also confirm that each branch still returns `NoResult.INSTANCE`. For case 22, it should assert that the row's measure policy has 12.0f spacing and vertical-centre alignment. It should also assert that the heading sits inside the row and the description is emitted after it.